Decrypting a video that was never encrypted can corrupt it. The decrypt step treats the file as unencrypted and writes back the bytes it read, but the data can land in the wrong place, so an untouched video ends up damaged. When encryption or decryption throws partway through, the open file is also left open. And when a task succeeds with no callback set, the user still sees the "视频解密失败" toast. Unencrypted files should come through byte-for-byte unchanged, errors should not leave the file open, and the failure toast should appear only on real failure.

Three things go wrong in this task. In decryptFile, when no key is found at the key position, the code logs "未加密，把读出的内容写回去" and calls read.write(extractBytes). Reading extractBytes has probably already moved the RandomAccessFile pointer past extractKeyPostion. The write then lands after that region instead of on it, which overwrites or extends the file rather than restoring it. I fix this by seeking back to extractKeyPostion just before the write, so the bytes go back exactly where they came from.

Second, both encryptFile and decryptFile declare the RandomAccessFile inside the try block. Their catch (Exception e) only prints the stack trace, so any failure after the file opens leaves the handle open. I move the declaration above the try, initialise it to null, and close it in the catch, ignoring an IOException from close. I keep the close in the catch rather than in a finally because the success paths already call read.close() themselves, and a finally would close the handle a second time. The early returns for an empty path or a missing file happen before the file opens, so read is still null there and nothing needs closing. Try-with-resources would be the tidier form, but it would mean reworking every explicit close on the success paths, which is more than this fix needs.

Third, onPostExecute shows the failure toast in a bare else after "result && callback != null". That means a successful run with a null callback also shows "视频解密失败". I narrow that branch to else if (!result), so a success without a callback stays silent. This needs no new import, but closing in the catch needs java.io.IOException.

Tests should check three things. Decrypting a file that has no key at the key position leaves both its length and its contents identical. A file that fails mid-operation does not keep its handle open, for example by confirming it can be reopened or deleted afterwards on platforms where that matters. A successful task with a null callback shows no failure toast, while a failed task still shows it.